In the alarm edit dialog, confirming the time picker with OK takes the chosen hour and minute from a local copy that adds an import and a line of clutter. Simplify the OK handler so it reads the picker through the dialog. Behaviour must stay exactly the same: the alarm gets the picked time, and the time field shows it.

Right now the OK handler (kind 1) copies `dialog.timePicker` into a local `MaterialTimePicker` variable. It then calls `getHour()` and `getMinute()` on that copy and passes the results to `dialog.alarm.setHourAndMinute`. After that it puts `dialog.alarm.getTimeText()` into the time field's EditText, provided `getEditText()` is not null. The local copy exists only to shorten two calls. It is also the only reason the file imports `MaterialTimePicker`.

I'll call `dialog.timePicker.getHour()` and `dialog.timePicker.getMinute()` inline and drop the import. Both getters still run before `setHourAndMinute`, and the null check on the EditText stays as it is, so behaviour does not change. Nothing else has to change. A test should pick a time, press OK, and check that the alarm holds that hour and minute and that the field shows `getTimeText()`.